The mod's procedure and element code uses awkward local variable names such as _adv, _ap, _criterion and $_dependencies. These make the advancement-granting logic and the procedure calls harder to read and review. I'd like them replaced with plain descriptive names across the mod, with no change in behaviour: same advancements granted, same dependency keys, same procedure calls.

In the armor procedure, the code looks up the "blooddiamonds:is_this_op" advancement through the server's advancement manager and stores it in _adv. It fetches the player's progress into _ap. If func_192105_a is not already true, it loops over every criterion string from func_192107_d as _criterion and grants each one with func_192750_a. The reinforced armor procedure does the same for "blooddiamonds:reinforcements_have_arrived". The entity and item classes build a map named $_dependencies, put the entity under "entity", and pass it to executeProcedure. The only problem is readability: the underscore and dollar prefixes add noise and say nothing.

I'll rename these to advancement, progress, criterion and dependencies, and rename par1ItemStack to itemstack in the apple item's func_77661_b. These are purely local renames, so the map keys, resource ids, guard condition and loop body stay identical. I'll keep the existing comments, since they still describe the logic. I also need to check that no new name shadows a field or parameter in its scope; probably none does. Other procedure and element files likely use the same pattern and need the same treatment. There is no behaviour to test beyond the mod still compiling and the advancements still being granted once.